The view binding classes look up child views through a project helper, HashUtils2, that has an unclear name and takes its arguments in the opposite order to the standard AndroidX lookup. The bindings should use the standard AndroidX child-view lookup so they read like ordinary binding code and drop the dependency on the odd utility.

Today each bind method in these binding classes, such as ItemProfileSettingCopyBinding, calls HashUtils2.findChildViewById(id, rootView) for every required view. It casts the result, and if it is null it leaves the missingId block (ItemPaymentHeaderBinding, which has no such block, throws inline) so the exception can name the missing id. The helper's name says nothing about views. Its (id, root) argument order is reversed from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what these classes otherwise mirror.

I'll swap the import and each call to ViewBindings with the arguments flipped. The null checks, the casts and the order of the id assignments stay the same, so the first missing view is still the one reported. The same swap is needed in every binding class across the feature modules. After that I should check whether HashUtils2 has any callers left and whether the viewbinding artifact is on each module's classpath. A test should bind a layout missing one required view and assert that the NullPointerException names that id.